The Realm model classes for network groups, agent groups and feed caches map their fields to JSON keys through an annotation imported as r6.c_2. That name says nothing to a reader, and it is unclear whether the JSON layer reliably honours it. This matters most where a field name differs from its key, such as groupDescription for "description". Each of these models should declare its JSON key mapping with Gson's standard serialized-name annotation instead. The key strings and field types must stay exactly as they are, so parsing API responses keeps filling every field.

Today NetworkGroupCache tags each field with @c_2 and a key string. The strings include "id", "active_properties_count", "member_count", "participantInfo" and "tags", and the import is r6.c_2. The class comment already warns that two field names differ from their keys. propertyCount comes from "active_properties_count", groupDescription from "description", topParticipants from "participantInfo" and networkTags from "tags". These mappings only work if the deserializer reads this exact annotation, and the name c_2 gives no hint of what it is. I want the mapping declared in the form Gson documents, so its effect is obvious and does not rest on an unclear type.

The fix is to swap the import for com.google.gson.annotations.SerializedName and change each @c_2 to @SerializedName with the identical string. I am not renaming fields to match their keys. Realm schemas, the accessors, and the comments about int versus Integer semantics all rely on the current names and types. I also leave memberCount, adminAgentId, isPublic and isCrs boxed, so they can still be null. The same edit applies in AgentGroup, AgentFeedCache and NetworkFeedCache, and probably in other models that import r6.c_2. I will search the project for any remaining uses of it. I also need to confirm that Gson is a declared dependency of this module.

The risk is a typo in a key string during the swap. One wrong character would leave a field silently unset. A test should parse a sample group JSON into NetworkGroupCache and check the fields whose names differ from their keys: "description" should reach groupDescription and "tags" should fill networkTags. It should also check that a missing "member_count" leaves memberCount null, while a missing "active_properties_count" reads 0 in propertyCount. Similar checks on AgentFeedCache would cover "activity_id" to id and "basic_id" to propertyId.